The start-info screen cannot tell when its opening animation has finished, so it has no way to show extra content only after the animation settles. It should record that moment reliably and without changing its animation timing. It also needs to keep compiling against the renamed navigation, layout and scaling helpers used across the menu screens.

Today StartInfoScreen empties the stack through ScreenManager.clearStack() in its constructor and places the header in init with header.setPosition(itemsX, ...). In paintOverlay it works out the block's right edge from Tables.computeWidth(95). Nothing on the screen notes when the animation ends. The frame loop already signals this, though: limit returns the delay before the next frame, and Integer.MAX_VALUE means no further frame is wanted. So I override limit, call super.limit(elapsed), set a shared animationDone flag on the BikeMenuScreen base when the result is Integer.MAX_VALUE, and return the value unchanged. Counting elapsed time myself would duplicate the base class's timing and drift from it.

The flag is only ever set to true here, never reset, so later frames leave it alone. Alongside this I move to the new names: Navigator.clearStack, menuList.setAnchor with itemX, and Tables.scale. The arguments and the 9/10 width stay the same. A test should check three things: the flag is false before the end, it becomes true on the first Integer.MAX_VALUE, and limit's return value passes through untouched.